The custom preference widgets, including the switch preference, still use opaque parameter names such as paramContext, paramAttributeSet, paramInt, paramBoolean and paramView. They also cast the results of findViewById even though no cast is needed. This makes the classes harder to read and to compare against the framework Preference API. Please tidy them up without changing any behaviour.

In MySwitchPreference, both constructors take paramContext and paramAttributeSet, the second also paramInt, and then call setWidgetLayoutResource with the switch widget layout. setSwitchChecked takes paramBoolean. onBindView casts paramView.findViewById(R.id.pref_widget) to Switch, then sets the checked state from getPersistedBoolean(defaultValue). None of these names say what the value is, and the cast is just noise, because findViewById is generic and the type is inferred from the switchWidget field. I am renaming the parameters to the framework's names: context, attrs, defStyleAttr, checked and view. I am also dropping the cast. The null check on switchWidget and the fallback to the persisted default stay exactly as they are.

MyEditPreference and MyListPreference have the same pattern, so I am changing them in the same pass to keep them consistent. In those classes positiveResult, state and a plain container local replace the old names, and their findViewById casts go too. Dropping the casts probably relies on the generic findViewById signature in the compile SDK. I should confirm that the project builds against a level where findViewById is generic. Behaviour should not change, so no new test is needed. Existing tests or a manual check should still show the switch reflecting its persisted value after binding.